A receiveSteps message with no usable steps makes the directions steps banner appear over the floorplan even though nothing was parsed. The banner is also not on the overlay stack, so back and close cannot dismiss it. It should stay hidden in that case, and the footer should remain visible.

In CorePageFloorplan, the steps handler pushes the banner onto the overlay stack, sets its steps and shows the destination, all inside a try that swallows any exception. After the catch, it sets the banner to VISIBLE unconditionally. So when parsing fails partway, for example on a message with no steps field, the banner still shows. It may never have been pushed as an overlay, which means back and close do not reach it and the user is stuck with an empty banner. I'll move the visibility call inside the try, after pushOverlay, setSteps and showDestination succeed. The banner is then shown only when it is on the overlay stack. I'll replace the old comment, which described the current behaviour, with one that explains the ordering.

For the test, I'll open the floorplan and post a receiveSteps message that has only the type field. Then I'll assert that floorplan_directions_step_banner is GONE and the footer is VISIBLE. The GONE check pins the fix. The footer check makes sure nothing else was hidden by a failed overlay push.